The custom color picker still depends on the viewbinding library's child-lookup helper and on the `resString` extension for string resources. The same migration is happening across other bindings and view holders, and this class should follow it. It should find its custom button, title view and view pager through plain view lookups and resolve its page titles through the shared resource-string utility. Its behaviour must stay the same: the same views are bound, a missing one still fails loudly, and the pages and titles do not change.

Right now `CustomColorPickerLayout` builds its `CustomColorPickerBinding` while the property initializes, before `init` runs. It looks up `custom_button`, `title_view` and `view_pager` with `ViewBindings.findChildViewById` and throws `missingRequiredView` for any that come back null. Then it casts the inflated root to `ConstraintLayout`. The page titles in the companion's `PAGE_TITLES` come from `R.string.xxx.resString()`. `instantiateItem` compares `PAGE_TITLES[position]` with the resolved `presets_color` string to choose between `ColorPresetPickerView` and `ColorPickerLayout`. The other bindings and view holders are moving off both helpers, so this file has to stop importing them too.

For the lookups I'm calling the root's own `findViewById` and keeping the null-check-and-throw. I'm not writing a new child-walking helper. One small difference: `findViewById` can also match the root itself, while the helper probably searches only its descendants. That only matters if the root carried one of these IDs. I doubt it does, but the layout still needs a look. I'm keeping the `ConstraintLayout` cast so a wrong root still throws.

For strings, `ResourceUtils.getString` takes the place of `resString`. The titles are still resolved once, when the companion object loads, and the comparison in `instantiateItem` stays a plain string equality. The known limitation stays as it is: a later locale change doesn't update the titles. The two titles must also differ, or both pages would become presets. `ResourceUtils` has to be reachable from this module, which I should confirm.

A test should check three things. Inflating the layout binds all three views. Position 0 gives a `ColorPresetPickerView` and position 1 gives a `ColorPickerLayout`. A layout missing one of the IDs fails with the missing-view error.